The Audio71350 list activity no longer fits the shared audio library. The item, service, playlist, cache, action-bar, tracker, analytics and dialog helpers that it calls have been renamed, and sibling activities such as Audio71481, Audio71203 and Audio68894 are being moved to the new names. This activity still uses the old ones, so it probably won't build against the library. It needs to use the current API names while keeping its behaviour: share text, ringtone refusal for live streams, auto-resume on rebind, shuffle syncing, per-row pause/stop/reset, and playlist building.

Right now Audio71350 calls the shared classes by names the library no longer offers. The share builder reads getPerformer and getLocation and checks isWebLink. The ringtone, track-info and download paths test getType().isLiveStream(). The rebind logic asks isAutoPlayRequested. The shuffle code compares with isEquivalent. The play, pause, stop and reset paths call updatePlaylistState and setKeepSelection(false). Playlists are built through PlaylistExpander with setId, addTracks and setOwnerClass. Around the edges it calls ActivityTracker.onCreate/onPause/onStop, Analytics.logEvent, DialogFactory.createAboutDialog, and ActionBarHelper.getTitle, setupActionBar and updateActionBar. The sibling activities already use the new vocabulary: getArtist/getAlbum/getYear, hasLink, getSource(), hasSameOrder, clearPendingState and setAutoResume. So the cause is API drift, and the fix is to bring this one file in line.

I'm going to rename each call site rather than add adapter methods to the library that forward old names to new ones. Shims would keep two vocabularies alive, and the other activities are moving wholesale to the new names. A straight rename keeps every activity on one surface. Most mappings are one to one: previous becomes moveToPrevious, next(AdvanceMode.MANUAL) becomes moveToNext(AdvanceMode.MANUAL), getItemUri becomes getUri, getCachedFilePath becomes getPath, and prepareComparison/matches becomes initialize/isEqualTo. Playlist construction moves to PlaylistBuilder with setFolder, setTracks and setOwner. The folder string stays "Audio71350/playlist_488280_503402_71350", and the refresh, playlist and repeat modes are unchanged.

The share text needs care. The item now exposes artist, album and year, so the performer slot reads getArtist and the location slot reads getYear. Audio71481 and Audio68894 map their own three labels onto the same accessors by position. The album, empty-string and comma logic around these stays as it is, so an item with a missing or empty field still gets no stray separators. The URI is still appended only on the titled branch, now guarded by hasLink. Whether the year really belongs where a location used to appear is a content question I should flag.

The service semantics need a look. setKeepSelection(false) turns into setAutoResume(false), and the rebind check isAutoPlayRequested turns into isAutoResume. Together they mean that an explicit play, pause, stop or reset clears the flag the rebind path later reads. I should confirm in AudioService that this pairing holds, so that a manual pause does not trigger auto-play after a configuration change. Before showDialog(DIALOG_GET_TRACK_INFO), the track-info branch calls getSource().isLiveStream() and discards the result. The rename keeps that expression a no-op, and the live-stream branching still happens in the prepare step.

Everything else is mechanical: ActivityTracker's lifecycle hooks become onActivityCreated, onActivityPaused, onActivityResumed, onActivityStarted, onActivityStopped and onActivityDestroyed, and ActivityTracker2.track becomes register. Analytics.logEvent becomes reportEvent, while trackEvent stays. DialogFactory's about calls become createDialog/prepareDialog, and addCommonMenuItems and handleOptionsItem become addMenuItems and handleMenuItem. ImageLoader.load becomes loadImage and ColorParser.parse becomes parseColor. The try/catch around the color parse assumes IllegalArgumentException, and I should check that parseColor still throws that type. Any other activity still using the old names has to move in the same pass.

A test should pin down the share string for a titled item with all, some or none of the artist, album and year fields, with and without a link. It should also cover the untitled case. It should check that a live-stream item refuses ringtone and download. After a manual pause, a rebind should not auto-play, while an auto-resume request should. Shuffling should leave the service list alone when hasSameOrder holds. Reset should zero cache progress for the row's URI whether or not that row is playing.